In the third registration step, the school-attestation path (any tag other than 1) sends its platform binding request with an empty key. The user's token is passed to the screen, but that request never includes it. As a result the server cannot tell which account is being bound, so attestation fails or binds nothing. Both flows should identify the user with the same token the screen already receives, and the screen's comments should match that behaviour.

RegisterThrActivity has two bind paths. With tag 1, netbindingLoadWorkList uses usertkey. With any other tag, netplatformBinding builds an ETRPLogin and sets bean.key from a separate `key` field. The field comment says the injector fills usertkey, usertype and tag from intent extras, and `key` is not on that list. So `key` is probably never assigned and netplatformBinding posts a null key. I still need to search the activity to confirm nothing else writes to it. The fix is to drop the `key` field and set bean.key from usertkey. I could instead add a new intent extra for `key`, but then every caller that opens this screen for attestation would have to change. The token the caller already passes is the user's key, so reusing usertkey is simpler. userType stays usertype+"", and the success and skip handling stay as they are.

With the field gone, the class comment and the onClick comment that say the two flows use different keys become wrong. They should say that only the endpoint differs. One edge case remains: if a caller opens the attestation flow without the usertkey extra, the request will still carry a null key. That is a problem for the caller, not for this screen. A test should start the activity with tag other than 1, a known usertkey and a usertype, trigger the bind, and check that the platformBinding request body has key equal to that usertkey and the matching userType. A second test with tag 1 should confirm the registration path is unchanged.